Error-response handling in the workflow message source and its related classes compares against bare numbers like 4 and 0 for "instance deleted" and "default". The meaning is easy to misread and the values could drift apart between classes. These comparisons should use the named process-side error-response values.

In WorkflowMessageSource, when an ActionException comes up while a message is handled, the code decides whether the exception's error response replaces the response stored for that message. It does so when the exception's response is 4 or the stored response is 0. The comments there give no meaning for 4 or 0, and the code uses the bare numbers. WorkflowTaskFormHandler also tests for 4, and ActionWrapperFactory maps scenario responses to 0, 1 and 2. I want all of these to use the process-side ActionConstants.

Here I only need to import atg.process.action.ActionConstants and use ERROR_RESPONSE_INSTANCE_DELETED and ERROR_RESPONSE_DEFAULT. The logic must not change. A stored 2 with an exception 3 still keeps 2. ActionWrapperFactory also imports the scenario-side ActionConstants, so there I have to write the process constants with their fully qualified names to avoid the name clash.

A test should check that the stored response is updated only when the exception's response is the deleted value or the stored response is the default value. It should also confirm that the mapped values in the factory are unchanged.